The store's stop test in MarketAdapterTest checks only the item's state and DownloadManager bookkeeping. It never checks that stopping a half-downloaded package removes the partial file from disk, and it relies on a fixed sleep. We want the partial-file cleanup covered here, and the wait should be deterministic.

Right now the test waits until the row's progress bar reads 50, clicks download_layout to stop, and releases the latch. Then it sleeps 300 ms and idles the main looper before asserting the download type and that nothing is stored. That sleep is a guess at how long the downloader thread needs to finish. Also, nothing checks the file at mItem.getFilePath(). DownloadManagerTest's stopRemovesThePartialFile is being deleted, and its header now says the store's download and stop belong to MarketAdapterTest, so the cleanup check has to move here.

I'll first assert that the partial file is a regular file while the download is paused at half. That proves the later removal means something. After release.countDown(), I'll replace the sleep and idle with Store.waitFor polling until the file no longer exists. The wait then ends on the real condition, not a timer. The existing assertions on download type and storedTheme keep guarding the rest. I still need to check whether dropping the explicit looper idle affects the later assertions. If waitFor doesn't already idle the main looper, the test should idle it again.